The file tree code, like a lot of the client code around it, is full of explicit casts that the declared types already make unnecessary. Examples are casting getParentFile() results to FileBase and casting typed toArray results to AssetRef[]. These casts clutter the code, draw redundant-cast warnings, and hide where a real type conversion happens. The goal is to remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In FileTree, several spots cast values that already have the target type. When building the path array, the code casts file.getParentFile() and parent.getParentFile() to FileBase before and inside the ancestor loop. When looking for the parent node and collecting placements, it casts childNode.getImportFile().getFile() to FileBase. The debug dump casts that same call before getAbsolutePath(). The method that collects asset refs casts result.toArray(new AssetRef[...]) to AssetRef[]. Dropping these casts only compiles if getParentFile() and getFile() are declared to return FileBase, or a subtype of it. That is probably true already, because these are the redundant casts I am cleaning up. I still need to confirm the return types before relying on it. The toArray cast is redundant only if result is a generic (not raw) collection, since toArray(T[]) then returns AssetRef[].

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise. The same pattern shows up across the client in several places. Typed toArray calls, generic getService() lookups, typed map gets and iterator next() all carry casts the compiler no longer needs, so I am treating it as one sweep.

Runtime behaviour does not change. The only difference is a ClassCastException the old casts could in theory raise, and the static types already rule it out. The raw Iterator in the debug dump keeps its FileNode cast, because there the cast is still required. A test only has to show that path building, parent-node lookup and placement collection give the same results as before. Compiling cleanly is the main check.